The website message edit endpoint updates whatever message id the client sends, even a message addressed to another user. Saving should work only for messages the logged-in user received. Any other id should be rejected with a clear "message does not exist" error.

Right now `edit` only asserts that `websiteMsg.getId()` is not blank and then hands the whole body to `websiteMsgService.modifyObj`. Nothing ties the id to the caller, so the endpoint updates any message whose id is known. The fix is to look the record up before modifying it. I build a `WebsiteMsgExample` whose criteria combine the id with `andReceiveridEqualTo(SpringSecurityUtils.getLoginUserId())` and run it through `queryAllObjByExample`. If that comes back empty, I fail with `Assert.isNotEmpty` and the message "消息不存在，保存失败". The wording matches the existing blank-id assertion.

I pass the id through `andIdIn` with `Collections.singletonList`, so I need the `Collections` import. I treat a foreign id and a missing id the same way, so the caller cannot tell which it was. Tests should cover four cases: a message owned by the logged-in user saves, another user's message id is rejected with that error, an unknown id gets the same error, and a blank id still trips the first assertion.